The carousel view holder no longer builds against the current helper classes. The spacing decoration and the carousel helper have changed their APIs, and this holder still uses the old forms. Update the holder to match so the chat carousel compiles again and keeps its item spacing.

In `CarouselViewHolder` the bind block builds a `SpaceItemDecoration` with `horizontalSpaceDp`, `topSpaceDp`, `leftSpaceDp` and `rightSpaceDp`. It links the adapter through `setCarouselView(...)` and passes a bare `HORIZONTAL` to `LinearLayoutManager`. The decoration now takes `spaceTop`, `spaceBottom`, `spaceLeft` and `spaceRight`, and `CardCarouselHelper` exposes `chatCarouselView` as a property, so the old calls no longer match. The bare `HORIZONTAL` is unclear in origin, so I qualify it as `LinearLayoutManager.HORIZONTAL`.

I keep the existing values: zeros everywhere except 5 on the right. The old `horizontalSpaceDp` has no direct counterpart. I assume `spaceBottom` zero is neutral, but I still need to check whether the new decoration reads its arguments as dp the way the old one did. The remove-then-add of the decoration and the fresh helper per bind stay as they are.

Other users of `SpaceItemDecoration` and `setCarouselView` probably need the same update. A check should confirm the carousel scrolls horizontally, keeps a 5 right gap between items, and does not stack decorations when a holder is rebound.